The update check on the personal settings screen and the about screen compares versions by stripping the dots and comparing the result as one integer. This gives wrong answers: "1.2.10" counts as newer than "1.3.0", and a non-numeric value throws. The check should compare versions segment by segment.

Today the personal settings model reads item_value from the response. It strips the dots, runs Integer.parseInt on what is left, and sends that int through the presenter to PersonalSettings. There it is checked against the installed versionName, flattened the same way. With no padding, "1.2.10" becomes 1210 and beats 130 from "1.3.0". A non-numeric value fails at parseInt. The about screen has the same flattening in AboutJFDUserModelImpl and AboutJFDUser. MainModelImpl already has a private compareVersions that splits on dots and walks the segments. I'd rather make it public and reuse it than write a second comparator.

So the model stops parsing and passes the raw string. The int parameters in both contracts, both presenters and both views become String. The settings view keeps trimming the version name after the first character that is not a digit or a dot, but keeps the dots. The about screen's failure path passes null, and the view returns before comparing when the tag is false. Whether compareVersions handles segments that are not numbers still needs a look. Tests should pin that "1.2.10" is not newer than "1.3.0", that "1.3.1" is newer than "1.3.0", and that equal versions hide the hint.